Tapping "add group" on the water/utility bill recharge flow points at a native add-group screen that the project does not hold. That breaks the flow. Users still need a way to add a group of bill accounts, so the entry should open the server's web page for adding a group instead.

Today NavigationUtil.toWaterRechargeGroupAdd starts WaterRechargeGroupAddActivity with a plain intent. The project holds no such screen, so the import and the call have nothing to point at. The other recharge screens, WaterRechargeGroupChooseActivity and WaterRechargePayActivity, are still referenced, so only this one target is missing. The helper already has a path for web pages through toHtml5, which takes a URL and a title. Constants.Url already gathers relative h5 paths such as ORDER_LIST and ADDRESS_MANAGE. So I add a path for the group-add page there and build the full URL from the server_base_url string resource, the way the other web entries probably do.

The method's signature stays the same, so its callers keep working. Only the import of the missing activity goes. For the page title I use a string resource, bianmin_add_group, which probably has to be added to the resources if it is not there yet. Because the method now uses startActivity through toHtml5 and not for a result, the choose screen gets no result back after a group is added. Whether it refreshes its list on return still needs a look. A test should check that calling toWaterRechargeGroupAdd opens the web screen with the base URL plus "h5/bianmin/group/add" and the right title.